The theme accessor object imported throughout the auth UI screens as `ThemeAccessors` now lives under a different name in the guiCompose theme package, so these imports no longer resolve. The auth screens need to compile against it again without changing how they look or behave.

Today this file imports `ru.evtatia.sdk.guiCompose.theme.ThemeAccessors` next to `AppTheme` and the bottom sheet helpers, and the body reads theme values through `ThemeAccessors`. The theme module exposes the same accessors as `ThemeValues` now, so the old import breaks the build here and in many other auth files. I could rename every `ThemeAccessors.` reference in each body. That touches far more lines across the sheets, dialogs, buttons and screens, and it mixes a mechanical rename into UI code. A Kotlin import alias, `ThemeValues as ThemeAccessors`, fixes the whole problem at the import site and leaves every usage unchanged.

The same one-line edit has to go into every auth file that used the old import, including files not listed here, so a project-wide search for the old path is worth doing. The alias only works if `ThemeValues` has the members these call sites use. That probably holds, but it still needs a look. A clean compile of the module plus the existing previews should be enough to confirm nothing else changed.